When a photo attached to a complaint fails to upload, the screen gives no sign of it. The image silently doesn't appear, or the app may crash when the server response lacks a string "data" field. Users should get a clear "upload failed" message in each of these cases instead.

Right now the upload's success callback parses the result with JSON.parseObject and casts json.get("data") straight to String. If "data" is missing, the cast yields null and that null flows into imgHeadUrl and the image list, and later into problemPicUrl on submit. If "data" is some other type, the cast throws. The upload onError only logs, and the outer onError (on the compression/launch chain, probably) is empty. So none of the failure paths tells the user anything.

I'll read "data" as a plain Object first and accept it only if it's a String. Otherwise I show ToastUtils.show("图片上传失败") and return before touching imgHeadUrl or the list. I use an instanceof check rather than a try/catch around the cast because it covers null as well. The same toast goes in both onError handlers. A test should check that a response with missing or non-string "data" leaves the image list unchanged and shows the toast, and that both error callbacks show it too.